When no connect plugins are registered, fetching external contacts never calls the listener back, so callers wait forever. A plugin that fails and hands back no result list can also crash the merge. Callers should always get a callback, with an empty list when no plugin contributes.

Today the method builds a shared contacts list and loops over the connect plugins. Each plugin marks itself done in callbackStatus, and the last one to finish runs filterContactsAndCallback. If callbackStatus is empty, probably because no plugins are registered, nothing ever finishes, so the listener is never called. I handle that case before the loop: I pass the empty list to filterContactsAndCallback and return, so the usual filter and callback path still runs rather than a separate shortcut. The sharing manager has the same shape, so it gets the same early return through callSafely with an empty list.

Separately, onComplete calls contacts.addAll(result) inside the synchronized block. When a plugin reports an exception, result may be null, and addAll would throw. The plugin would then never be marked done, and the callback would stall. I skip addAll for a null result but still mark the plugin done.

Tests should pin down three things. With no plugins, the listener fires once with an empty list. A plugin completing with a null result and an exception neither crashes nor stalls the callback. The other plugins' contacts still arrive in the merged list.